The animated path view starts an infinitely repeating animation each time its path is set up, and nothing ever stops it. Repeated setups stack several animations on one view, and the animation keeps running after the view leaves the screen, wasting work and holding on to the view. It should run once at a time, stop when detached and resume when reattached.

Right now the method that builds the path ends by creating a local ValueAnimator from 0f to 0.93f, with a 3000 ms duration and INFINITE repeat count, then starts it. Because the animator is local, nobody keeps a reference. Calling the method again starts a second animator while the first keeps updating progress, so the two fight each other. Detaching the view also does not stop anything, and an infinite animator probably keeps the view and its context alive after the screen is gone.

I'll turn the animator into a field. Before creating a new one, I cancel any existing one so only one ever runs. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if it exists and isStarted() is false, so a view attached for the first time before setup does nothing, and a view that is already running is not restarted. I'd rather keep the existing animator than rebuild the path on reattach. A test should check that setting up twice leaves one running animator, and that detach then reattach stops and then restarts it.